The value returned when loading a saved backup schedule is named as if it were only a recurrence, but it also carries the backup id and start time. Callers misread it. It should have a name that matches its contents, with unchanged loading behaviour.

Today `loadBackupSchedule` builds an `EventRecurrence` and reads `backupId` and `dtstart`. When the id is null or no row matches, both ids stay null and the recurrence stays empty. It wraps all three in `AutoBackupUtil.ScheduleRecurrence`. That name describes only one of the three fields. A caller that checks whether a schedule exists is really checking the backup id, and the name hides that.

I could keep the old type and add a comment, or return just the recurrence. The second option would drop the id and start that callers rely on. Instead I give `AutoBackupUtil` a holder type for all three values. It is documented so that a null backup id means no schedule is saved, and it exposes `getBackupId`. Then I return that type here.

Whether every caller of `ScheduleRecurrence` moves over, and whether any of them needs the start or the recurrence, still needs a look. The load logic itself stays the same. A test should pin down two things: a null backup id for a null or unmatched id, and the stored backup id for a matching row.